Images inserted into the rich editor from a local file come back with no size, so their span cannot be drawn at the picture's real dimensions. Images created from a file path should carry the file's own width and height. A file that does not exist yet should give an empty size.

Today createImage in RTMediaFactoryImpl builds an RTImageImpl from the file path with a width argument of 0 and never sets a height. Whatever draws the image span therefore has no real dimensions to work from. I want the file's own pixel size to travel with the image. The simplest way is to read only the header with BitmapFactory and inJustDecodeBounds. This gives outWidth and outHeight without allocating a bitmap. Fully decoding the image would be wasteful just to learn its size.

If the file is missing, which probably happens while a remote image is still downloading, or if it cannot be decoded, the bounds come back unset or negative. I clamp them with Math.max(..., 0) so the image has an empty size rather than a bogus one. The height goes through setHeight, because the constructor only takes the width. A test should check two things. A real PNG, for example 8 by 6, should come back with width 8 and height 6. A path to a file that does not exist should give 0 for both.